In the SonyKP_61XBR48 remote screen, the button that swaps the number pad and the menu pad compares and sets visibility with bare 0 and 8 instead of the named View constants. A comment has to explain what the numbers mean. Readers should be able to see the intent directly. The same cleanup is wanted across the other remote fragments for consistency.

The dialpada click handler reads the dialpad's visibility through RemoteCommands.getDialpadVisibility and compares it to 0. If it matches, it calls setVisibility(8) on the dialpad and setVisibility(0) on the menus. Otherwise it checks the menus the same way and swaps them back. The behaviour is right, but the numbers only make sense because of the comment mapping 0 and 8 to VISIBLE and GONE. I'll compare against View.VISIBLE and assign View.GONE and View.VISIBLE through the Kotlin visibility property, which is the form Supra1, Sylvania2 and others already use. Then the mapping comment can go, and only the note that a tap changes nothing when neither pad is visible stays.

The logic has to stay the same. The dialpad is checked first. The menus are checked only in the else branch. If neither pad is visible, nothing happens. The constants have the same values, so no test outcome should change. A check should still confirm that tapping from each state swaps the pads and that the neither-visible case is a no-op. Other fragments get the same substitution.